The anonymous request callback in vogtebao0 no longer compiles. Its overrides forward to helpers on CallbackDefaults under names that the class does not provide, such as defaultOnError, defaultOnErrorWithCode, defaultGetUrl and $default$getType. The same mismatch is being fixed in other callers like AppInfoUtils. I want this callback to delegate to the helpers that CallbackDefaults actually exposes, with each override keeping its current signature, so the module builds again and the callback falls back to the shared default behaviour.

Every default-forwarding override in this callback calls a CallbackDefaults method that does not exist. The helper class defines getType, onResponse, onExtResponse, onErrorMessage, handleError, getUrl, getTag, isCancelled, getCode and isFinished, all taking a RequestApi.RequestCallback. The callback calls prefixed variants, plus an odd $default$getType whose form is unclear. So the fix is a mapping, not a rename of the helpers. The single-argument onError(String) goes to onErrorMessage, and the two-argument onError(int, String) goes to handleError. The rest map by dropping the prefix. I could instead add the prefixed names back to CallbackDefaults as aliases, but AppInfoUtils is already moving to the unprefixed names, and two sets of names for the same defaults would only drift apart.

Since the helpers take RequestApi.RequestCallback, passing this only works if the anonymous class implements that interface. That is probably true, but I should confirm it. onErrorMessage and handleError are marked deprecated, so the build will warn there. That is acceptable for now, though onErrorResponse may be the intended replacement later. getCode needs a closer look. The helper returns Integer and currently returns null, while this override returns int, so unboxing would throw at runtime whenever the default is used.

A test should compile the module and check that each forwarded override returns the helper's default: null for getType, getUrl and getTag, and false for isCancelled and isFinished. It should also call getCode to bring the unboxing behaviour into the open.